Some screens still use hard-coded hex colours instead of the shared theme palette. One example is the grey backspace icon on the app lock screen's keypad. These screens drift from the iOS-style look and are harder to restyle in one place. They should use the theme's named colours.

In AppLockScreen the backspace button's Icon (Icons.AutoMirrored.Filled.Backspace) is tinted with a literal Color(0xFF64748B). The file already pulls iosTextBlack, iosSolidBlue, iosSolidRed and iosIcyWhite from com.example.ui.theme, so this one inline grey is the odd one out. The theme offers iosTextGray, which is clearly meant for this secondary-grey role. I'll import it and use it as the tint. I won't define a local constant or keep the hex value, because the point is a single source of truth for colours. The same clean-up is happening elsewhere, for example the up-to-date title's Color(0xFF0F172A) becoming iosTextBlack, and other files probably need the same treatment.

iosTextGray's actual value may not match 0x64748B exactly, so the icon's shade can shift slightly. That is acceptable and intended, but worth a visual check on the lock screen. Nothing else about the icon changes: its size and content description stay as they are. A screenshot test of the keypad would pin down the new tint. I should also check whether the Color import is still needed elsewhere in the file.